After a day has passed, the daily wrong-password count for restoring a backup is cleared in storage, but the screen can still refuse a correct password. Also, there is no overall limit on failed attempts across days. A correct password should work after the daily reset, and restores should stop once failures reach 60 in total.

Right now, when `currentDate` differs from the stored `comb_yesterday`, I write 0 to `input_error_frequency` and store the new date. The in-memory `errorCount` that the condition checks is not touched. If it was loaded before this reset, it can still hold yesterday's value. So a correct entry is refused while `errorCount` is 10 or more, even though storage says the count is now zero. I will set `errorCount` to 0 in that same branch so the stored value and the in-memory value agree. I prefer this to re-reading the preference afterwards because it keeps the reset in one place.

For the total limit, I will require `totalErrorCount < 60` next to `errorCount < 10`, and update the comment to match. The daily reset does not clear `totalErrorCount`. I still need to check where `totalErrorCount` is loaded and incremented on a wrong entry, because the new condition only works if it does.

Tests should cover three cases:
- A correct password is accepted on the first try of a new day after the previous day hit 10.
- It is refused at exactly 60 total failures.
- It is accepted at 59.